The SDK's buffered log flush can misbehave when it is called from several threads at once: lines may be lost or written twice. The log file handle can also stay open if writing fails. Flushing should be consistent under concurrency and always release the file.

Right now `flush()` returns early when `BUFFER_INDEX` is 0. Otherwise it copies the buffered lines into a new array sized to `BUFFER_INDEX` and starts a background thread. That thread opens a `FileWriter` in append mode on the external files directory plus "/log" and writes each line followed by a newline. Nothing guards the method, so two callers can read the same `BUFFER_INDEX` and the same buffer contents at the same time. Depending on how the index is reset, lines get written twice or dropped. The writer is also opened in a plain try block, so if `write` throws, the file is probably never closed.

Making `flush()` synchronized is the smallest fix that turns the snapshot-and-reset into one step. I could lock around the file write instead, but that leaves the buffer race in place. For the handle, I'll use try-with-resources so the writer closes on every path, including exceptions. The code that appends to the buffer probably needs to take the same lock, and I still need to check that. A test should flush from several threads and confirm every line appears exactly once.